The search filter's facets request handling no longer fits the shared networking and error types it uses. The request type is now generic, the OkHttp response body is typed as nullable, and the service error model is built with a `status` field instead of the old four-argument positional form. The facets path needs to build against these types again and keep reporting failures with the HTTP status.

Today `facetsNetworkRequest` takes a plain `NormalServiceRequest`. `handleFacetsResponse` calls `response.body.string()` once and reuses the string for both the success and error decoding. When either decode fails, it reports `BoleroServiceError(11, status, null, null)`. Because the request type is now generic and the body is nullable, none of that fits any longer. The fix matches what the markets, IPO order, MIFID and upload paths are getting.

I accept the request as `NormalServiceRequest<*>`, since this code only forwards it and never needs its type argument. I read the body with `!!`. A successful or error response here is expected to carry a body, and a null would throw a NullPointerException before either decode is attempted. I keep the single read, because OkHttp allows only one. For the fallback error I use `BoleroServiceError(status = status)`, naming only the HTTP status. I drop the leading positional `11`, so that slot now takes the constructor's default. I still need to check whether any consumer relied on that value. A test should check that an undecodable body, on both the success and error branches, leads to `reportFacetsError` with the response's HTTP status.